The mesh classes keep their vertices, faces and edges in raw, untyped lists. Every caller has to cast what it pulls out, and the renderers cast whole lists just to iterate. We want the mesh collections properly typed so callers read elements directly, with no casts or unchecked warnings.

Right now Icosphere holds vertices, faces and edges as raw List fields. Face keeps its vertices the same way. So everything downstream casts: the constructor casts each icosahedron corner to Vertex, findFace casts faces.get(0) to Face, and SphereRenderer and SphereView cast whole face lists to List<Face> before iterating. The casts are noise and hide type errors until runtime. The fix is to give the fields element types, List<Vertex> and List<Face>, and probably List<Edge> too. Then I drop the casts at every use site. A stray (int) around 3*faces.size() in SphereView also goes, and so does the java.util.List import in SphereRenderer, unused once its cast goes.

I'm leaving alone locals that are still raw, such as faceList returned by findFacePath, so that cast stays for now. The `new ArrayList(20)` constructions are fine being assigned to typed fields. Face.vertices and Vertex.faces need typing too, and that work is in other files. The classes are Serializable, so I should check that typing leaves the serialized form unchanged. Erasure means it probably does. No behaviour changes, so a test only needs to confirm that icosphere construction and findFace give the same results as before.